The shared static list in the network service is typed as a list of selection callbacks, and its public getter is named after them. What the list actually carries is channel configuration, so the type and the name mislead callers. The service also imports the cloud settings class from the errors package, although it is not an error type. The list's type and getter name should say what it holds, and settings should come from the core cloud package.

Today `NetworkService` holds a static `ArrayList<SelectionCallback>` named `selectionCallbacks`. It is created in a static initializer and handed out by `getSelectionCallbacks()`. The Javadoc on that getter says the list is shared by all instances and that the live list is returned, not a copy. `CloudSettings` is imported from `belrenor.cloud.errors`, next to `EventDispatcher` and `FileRecvInfo`. I am changing the element type to `ChannelConfig` in the declaration and in the static initializer, and renaming the getter to `getSharedChannelList()`. With those changes the `SelectionCallback` import is no longer used. I am also pointing the `CloudSettings` import at `belrenor.cloud.core`. `ChannelConfig` gets no new import here, so I need to check that it resolves, probably because it sits in the same package as the service.

I am keeping the private field name `selectionCallbacks` and the shared-live-list semantics, so the Javadoc stays accurate. Renaming the field as well would be tidier, but it would touch more lines for no behavioural gain. The public getter is a different matter: every caller of `getSelectionCallbacks()` has to move to the new name and element type, and I still need to look for those call sites. Related code elsewhere reads `networkService.cloudSettings` and renamed `extendedInfo` fields, so the field in this class has to match that name. A test should check three things: the getter returns the same instance on each call, across service instances; additions through it are visible to later calls; and it is non-null before any instance exists, since the static block initializes it.